When the common configuration entry is read, the code that maps its name/value pairs into syslog and phone-home settings has its own private lookup helper. That helper rescans the whole pair list for every single-valued setting, about ten times per read. This duplicates the pair-parsing logic the project already keeps in a shared utility. Single-valued settings should be read through the project's standard pair-parsing behaviour, and the private helper should go. Results must stay the same for every syslog and phone-home field, and multi-valued entries such as the syslog addresses must still come back as a list.

Today the read path takes the list from the NVP attribute and calls `nvpValue` for each single-valued key: SYSLOG_ENABLED, SYSLOG_PASSWORD, SYSLOG_PATH, SYSLOG_USERNAME, SYSLOG_DOMAIN, and the phone-home keys. `nvpValue` is a thin wrapper. It calls `nvpValues(nvps, name)`, builds a full list of matches and returns the first one, or null if there are none. PHONE_HOME_OPT_IN is even looked up twice, once for the null check and once to parse it. Every lookup walks the whole list and allocates a throwaway list. The file also keeps its own notion of how a pair is split, next to the shared `Utility.getMapFromNVPs`.

My plan is to parse the list once with `Utility.getMapFromNVPs(nvps)` and read each single-valued key from the resulting map with `pairs.get(...)`. That drops the repeated scans, and it means single-valued keys follow the same parsing rules as the rest of the project. With no callers left, `nvpValue` goes away, and the file needs a `java.util.Map` import. I keep `nvpValues` and `addNvp`. `nvpValues` is still needed for SYSLOG_ADDRESSES, which can hold several entries, and a map would keep only one of them. I considered making `nvpValue` look things up in a map internally, but that still parses once per call unless the map is passed around. Switching the call sites to the map directly is simpler and reads better.

The edge cases all come down to whether the shared helper matches what `nvpValues` did. First, duplicate keys: `nvpValue` returned the first match, while a map may keep the last one put. I need to check which one `getMapFromNVPs` keeps. If it differs, a stray duplicate SYSLOG_ENABLED could change behaviour. Second, the separator and empty values: an entry like "name=" may give an empty string in one and be skipped in the other. That matters because `Integer.parseInt` on an empty string throws, where null takes the 0 default for the syslog modes. Third, a value that itself contains the separator, such as a password or a path, must keep everything after the first separator.

Null handling also needs a look. I should confirm what `getListAttr` returns when the attribute is absent, and that `getMapFromNVPs` accepts whatever that is, null or an empty list. `nvpValues` is still called on the same list, so its handling of that case does not change. Missing keys still come back as null through `Map.get`, so the checks like `syslogModes == null` and `pairs.get(PHONE_HOME_OPT_IN) != null` keep their meaning. Inside the opt-in branch the code still assumes vertical, company size and geolocation are present, as before.

The write path is unaffected because `addNvp` stays as it is. Nothing outside this class called the private helper, so no other file needs editing, provided the shared helper already has the signature I expect.

A test should read a configuration whose NVP list holds every syslog and phone-home key and check each field: the decoded mode set, the decrypted password, path, username, domain, and the phone-home enums. It should also check that several syslog address entries all come back in order. A second case without the opt-in key should leave the phone-home defaults untouched and give an empty mode set. If the shared helper turns out to differ on duplicates or empty values, I should add a case that pins down the chosen behaviour.